The class that launches the system photo picker and returns the chosen file is named AppInitializer. The name doesn't say what it does, so anyone reading a caller like GroupManagerActivity is misled. It should be renamed to describe photo picking, and every caller updated to match.

Right now GroupManagerActivity's createImageClickListener calls AppInitializer.pickPhoto with an AppInitializer.PhotoPickCallback. It uploads only the first photo returned. The class's own doc comment says it picks one photo with the system's picker from whatever screen is in front and hands its file to the callback. Nothing in it initializes the app, so the name hides its purpose and makes the call site confusing.

I'm renaming the class itself rather than adding a better-named wrapper or alias. A wrapper would leave two names for the same thing and keep the misleading one around. The rename touches the class declaration and every reference to it, including the nested PhotoPickCallback type. In this file that means the import in the photo package and the lambda in createImageClickListener. The other screens that call pickPhoto need the same change, and PhotoPickActivity needs it where it uses REQUEST_PICK and deliver. Behaviour stays the same. The check is that the project compiles with no remaining references to the old name, and that picking a group image still reaches onPickSuccess.